The UI tests check toasts by comparing each expected message with whatever toast happened to be shown last. This is fragile: any other toast that appears in between, such as one from an asynchronous callback, makes the check fail even though the expected message was shown. The tests should instead pass whenever the expected message was shown at any point, without depending on toast order.

Right now CommentTest compares ShadowToast.getTextOfLatestToast() against a literal, both in plain assertEquals calls (the "already praised", empty-comment and blank-comment messages) and inside the Drive.until poll that waits for "评论成功" together with the item count reaching 10. The check only holds if the message is the very latest toast. When the activity or a network callback raises another toast first, a correct run fails. The same pattern recurs in WorkTest, SettingsTest and AccountTest, so I'll change all of them together.

Robolectric's ShadowToast.showedToast(text) is true if any toast with that text has been shown, which matches what these assertions mean. I'll use it in place of the latest-toast comparison, both in direct asserts and in Drive.until lambdas. One drawback: since the history persists, a later check for a message shown earlier passes trivially. In CommentTest every message checked in this run is distinct, so that is fine here. Toasts shown through a custom view may not carry text, which probably still needs a look. The other assertions, such as the dialog closing and row contents, stay as they are.